The item binders in our list adapters still call the numbered CommonViewHolder helpers: setText2, setVisibility2 and setImageResource2. The plain helpers, setText, setVisibility and setImageResource, already exist and cover the same cases. That leaves two near-identical spellings for every common bind. Readers have to wonder whether the suffixed versions differ, and the numbered names cannot be dropped while callers still use them. Please move the print history screens and the problem adapters onto the plain helpers. Every row must keep the same status colors, texts, icons and visibility rules it has now.

Today, convertItemExtra in HousewrongHistoryActivity's two adapters binds rows through the numbered helpers. The selection adapter sets the time and file name and picks icon_package_choose or icon_package_unchoose depending on whether the position equals selectedPosition. The history adapter branches on getStatus(). Status 1 hides done_icon and regenerate_btn and shows creation_finish in black. Status 2 shows done_icon and sets an empty status text in red. Any other status shows regenerate_btn and in_creation in black. setTextColorRes has no numbered form, so those calls stay as they are.

Nothing is broken at runtime. The need is consistency: the same numbered-to-plain rename runs across OrganProblemAdapter, ProblemAdapter, PPrintListActivity and probably more callers. I am changing only the method names and leaving every argument and branch alone. That keeps the review mechanical and the behaviour identical. I could instead add thin wrappers or keep both names and deprecate one, but that keeps the duplication this work is meant to remove. I will leave the logic itself alone, including the status mapping and which rows open the detail screen.

The main risk is that a plain helper differs from its numbered twin. For example, setText may take a different parameter type, or handle a null or empty string differently, or setVisibility may not accept INVISIBLE the same way. I still need to check CommonViewHolder and confirm that setText(int, CharSequence or String), setVisibility(int, int) and setImageResource(int, int) behave like the numbered versions, especially for the empty string in status 2 and for possibly null getCreateTime or getFileName values. Recycled holders matter too. Each branch here sets both visibilities, the color and the text, so no stale state leaks between rows, and swapping the method names does not change that. After the shown files, I will search the project for any remaining setText2, setVisibility2 and setImageResource2 calls. Once none are left, the numbered methods can probably go, but only after that search.

A test should bind rows with status 1, 2 and another value. It should check the visibility of done_icon and regenerate_btn, the status text and its color, and that the selected position shows the chosen icon while other positions show the unchosen one.